A push notification about a specific order opens the ride history screen, but only at the top of the list, so the user has to find the order by hand. Tapping an order's push should open the history directly at that order, with its product type.

Today, when the pending deep link index matches RIDE_HISTORY, DeepLinkAction starts RideTransactionsActivity with a bare intent. It clears Data.deepLinkIndex, but it never passes on which order the push was about. The push payload carries order_id and product_type. I expect those end up in Data.orderId and Data.productType, though the path that fills them still needs a look. I mean to put both onto the history intent as extras. Then I reset Data.orderId to 0, the same way the index is reset to -1, so a later launch without a link doesn't reopen a stale order. The screen reading those extras may need checking too.

The test should go from a real push with deepindex "0" and order_id "42", through the launcher, to HomeActivity. It should then assert that the next started activity is RideTransactionsActivity and carries order_id 42 and product_type 2. This proves the data survives the whole launch chain, not just the last hop.